The video preview screen no longer builds against the rest of the media preview code. The shared preview view model and the host activity have renamed their state, so the flag that shows the controls, the current media and the position all go by different names. The video layout's bottom sheet view has a new name, and fragments now use a different binding delegate and base class. The video fragment needs to follow these renames, so that tapping during playback still pauses, hides the sheet and brings the back button back.

Today MediaPreviewVideoFragment extends MediaPreviewBaseFragment and gets its binding through dataBinding(). hideBottomSheet checks viewModel.playing. When playback is running, it drops any pending hide runnable, pauses the MediaPlayer, clears playing, hides binding.bottomsheet and sets controlsVisible to true on the parent MediaPreviewBaseActivity's view model. The activity now calls that same flag loading. Its onResume sets loading to true, and its observer drives btnBack visibility from it with an explicit Boolean cast. So the fragment has to write loading instead. Otherwise the back button would not reappear after a tap-to-pause until the next onResume.

I'll move the fragment to match the sibling classes. It gets the Hilt_ generated base and the lazyState() binding delegate, as NoteFragment does now. The binding's view model is set through setViewModel, and the sheet is addressed as overlayView. The value from playing gets the same explicit Boolean cast the activity uses for loading, which suggests the LiveData element type is no longer statically Boolean here. That needs a look in MediaPreviewVideoViewModel. mediaPlayer and isPlaying become @JvmField so other code can reach them as plain fields, as EventListActivity does with themeDialog. The KDoc must name loading too, or it points at a property that no longer exists. The early-return behaviour stays as it is: if playing is false, nothing happens. The !! still throws when playing holds no value, and the cast to MediaPreviewBaseActivity still assumes that host.

A test should pin down both branches. When playing is true, the player is paused, playing becomes false, overlayView is hidden and the activity's loading becomes true, so btnBack is visible. When playing is false, none of that changes. I should still check the layout XML for the overlayView id and any other callers of the old names.